The entity ESP render path ends its pass by calling `fq.b()` after `fq.D()`. It should instead restore the GL matrix stack directly with a plain matrix pop, matching the other render modules. The string-table loop should also skip its body safely when an entry is empty.

The render method finishes by calling `net.minecraft.client.fq.D()` and then `net.minecraft.client.fq.b()`. What `fq.b()` does is unclear from its name. ChunkBorders, EntityTrails and TrueTypeFontRenderer are being moved to call `GL11.glPopMatrix()` directly at the same spot, so I'll do the same in EntityEsp and keep the modules consistent. I leave `fq.D()` alone. I still need to check that this pop actually matches a push earlier in the method, so the stack stays balanced. A test should confirm the GL matrix stack depth is unchanged after one render pass.

The static string-table initializer uses a do/while loop over each entry's chars. That runs the XOR body once even when an entry is empty, and then `chars[0]` on an empty array throws. Turning it into a pre-checked while loop means empty entries simply produce an empty string. Non-empty entries decode exactly as before because the per-char key cycle is untouched. EntityTrails gets the same loop fix.